On the login screen, the close button at the top right of the title bar should show its icon, and tapping it should close the screen. This sits alongside similar title-bar checks on other screens. The login test should confirm this after a failed sign-in leaves the screen open.

The login test already checks that a failed sign-in stores no loginToken and leaves the activity running. It does not yet cover the title bar. In the test I want to look up the TitleBar by R.id.toolbar and check that its right title view has a compound drawable in slot 0. That slot is the left drawable, so the close button should be an icon, not text. Then I want to perform a click on it and assert that the activity is finishing. This needs an import of TitleBar and a static import of assertNotNull.

I put this at the end of the existing test. There, the earlier assertion that the activity is not finishing gives a clear before-and-after for the click. It also avoids a separate test that would have to open the screen again. Other screens' tests check their title-bar buttons the same way. Unlike those, this button starts no activity, so asserting isFinishing is enough, with no need to settle or read the next started intent. If the close icon is not actually set in that drawable slot, the screen probably needs a look too.